When a potted plant has no young form to spread, the spread routine still scans every block in the spread radius, checking each one and collecting none. That is wasted work on every spread attempt. Such plants should stop before the scan.

Right now the spread routine looks up the young state with plantFor. It then walks a cube around the pot: dx and dz from -r to r, where r comes from Config.spreadRadius(), and dy from -1 to 1. The check young != null sits inside the loop, at the front of the per-position condition. When young is null, every position fails, and the loop still does three times (2r+1)² iterations, computing an offset position each time, to build an empty open list. The null guard also has to wrap the whole nested ternary in an extra pair of parentheses, which makes the condition harder to read.

I'll check young once, right after plantFor, and return early, the same way the existing check above it returns. Then the loop condition can start directly with the pot instanceof test. I need to confirm nothing after the loop depends on running with an empty list when young is null; probably it only picks from open. A test should show that a plant with no young form places nothing and leaves nearby pots and air untouched. Plants with a young form should spread as they do now.